The launcher expects the workspace to answer a few questions and take a few commands that it does not support today. The home-button handler already asks whether the pages are animating so repeated presses don't pile up. There is also no way to show delete crosses on every page at once, block pick-up during animation, or return to the first page. These hooks are needed so the launcher behaves predictably around edit mode and binding.

Today the workspace only has setWorkspaceCurrentCelllayoutDelete, which toggles crosses on the icons of the current page. Nothing records whether the pages are mid-animation, even though the Launcher's home handling calls workspace.isAnimating() before moving to the default screen. I'll add a plain animating field, false by default, with an isAnimating getter and an isEditable check that is simply its negation, so drag start can refuse to pick items up while pages move. The setter is a static method taking the workspace, an unusual form, probably so animator callbacks can flip the flag without holding an instance method reference. The risk is that the flag gets stuck: whoever sets it must also clear it when an animation is cancelled, or home presses and pick-up stay blocked. That needs a look at the animator listeners.

For edit mode I'll loop over every child page and call setShowCross2 on each CellLayout rather than reuse the per-page method. I need to confirm setShowCross2 exists on CellLayout with that meaning. The shortcut mode flag is stored but nothing reads it yet. enableLayout only requests a layout once binding finishes, and refreshLayout requests a layout on each page. resetScreens goes to screen 0, which is not necessarily the default screen that home uses. Tests should check that animating starts false, that the crosses flip on all pages, and that resetScreens lands on index 0.